In CategoryRefreshDao, both getRefreshTime and isRefreshExpired declare the query cursor as null and then assign it on a separate line. The extra step is noise. The cursor should be declared where the query result is assigned. Readers should see one obvious initialization, and behavior must stay the same.

Today getRefreshTime and isRefreshExpired each start with `Cursor c = null`. They then open the database through DatabaseManager and immediately assign `c` from `db.query` on "TCategoryRefreshTime" filtered by `catid = ?`. The null initialization serves no purpose. There is no try block or branch between the declaration and the assignment, so nothing can ever observe the null value. It only makes a reader wonder whether a null check or finally-block depends on it. I'll merge the declaration into the assignment in both methods.

I'm keeping the order of operations as it is: open the database, then query, then `moveToNext`. Leaving the declaration at the top and just dropping the `= null` would also compile. Declaring at the point of use is tighter, and I can only do that if nothing needs it declared earlier. I should confirm that in the rest of each method. This is a pure refactor, so existing tests for the refresh time and the expiry check should pass unchanged. No new test is needed.